The composable content classes, LinkListContent among them, implement an unclear three-argument interface, T7.f, through a method named c. They should instead be ordinary Kotlin three-argument functions called through invoke, so that Kotlin and Compose code expecting a standard function type can use them directly and readers recognise the contract.

LinkListContent implements T7.f and overrides c(Object, Object, Object). It switches on kind: kind 0 draws the link card as a lazy-list item, and any other kind draws the scrolling link list inside a card. The interface name says nothing, and code that takes a regular kotlin.jvm.functions.Function3 probably cannot accept these objects without an adapter. The method already has the right arity and shape for Function3, whose single method is invoke. So I implement Function3 and rename c to invoke, leaving the body untouched. I prefer this to keeping T7.f and wrapping instances where they are passed, because wrapping would add an indirection at every call site.

The same rename applies to the sibling content classes, such as CardContentLambda, ResultContent, ScreenContent, HousingContent, BlogCardContent and ContentLambdas. Any caller that invokes c directly still needs a look and has to switch to invoke. Once nothing else implements or references T7.f, it probably becomes dead. A test should confirm that each kind still emits the same content and returns Unit.